Casting a title from the player does not pick up where the viewer was. The player's position is in milliseconds, but the cast screen reads "timeElapsed" as seconds. Casting from the player should start playback on the receiver at the player's current position. Viewers should not lose their place when they switch to casting.

When the cast session connects, the player starts the cast activity and puts currentPositionMs into the "timeElapsed" extra as it is. The cast side treats its start time as seconds, in playbackPositionSeconds. It also copied that value straight into the request position, even though the cast kit's loadMedia takes milliseconds. In the path that fetches a program by id, it never set playbackPositionSeconds from the start time at all. So the units disagree at both ends, and the position can simply be dropped.

I could make the extra carry milliseconds throughout. But the cast screen and its doc already speak in seconds, so I'll make the player divide by 1000 and keep "timeElapsed" in seconds. I'll fix the comment to say so. The cast activity then needs to turn seconds into milliseconds when it builds the request, keeping -1 as "no start time". It also has to assign startTimeElapsed after the program loads. Integer division drops sub-second precision, which is fine. A test should put the player at 7000 ms, trigger the session listener, and check that the cast kit receives position 7000 for the right video id.